After pairing a motion tag or a camera, the pairing wizard simply ends. Nothing prompts the user to connect the new device with the matching device already in the home, so a motion tag and a camera stay unrelated unless the user goes looking for the programs screen. When a newly paired motion tag finds a paired camera ball in the home, or a new camera ball finds a paired motion tag, the end of pairing should lead straight into the programs wizard with both devices preselected. The user then sets up motion-triggered camera behaviour at the moment it is most relevant.

Today the step logic in `PairingChoiceWizardPath` returns null once the per-type step list is used up, that is when `nextStep - 1 >= steps.length`. Returning null ends the wizard. The same null return also covers the case where `steps` is null, which means no step list was set up for the choice, so pairing has not actually finished there. I want to act only in the first case, so the hook is guarded by `steps != null`. The wizard still returns null afterwards, so its own flow ends the same way as before.

To find the device that was just paired, I read its uid from `resultBundle` under `WizardFragment.KEY_UID` and look it up through `PeripheralManager.getInstance().getPeripheralByUid`. That key is probably filled by the pairing fragment earlier in the path, but it still needs a check. If the lookup returns nothing, I do nothing. Otherwise I walk the known peripherals and decide which side is the tag and which is the camera. If the new device is a `MOTION_TAG`, the other device must be a `CAMERA_BALL`. If not, the new device itself must be the camera and the other device the tag. The other device must also report `isPaired()`. With this role assignment the newly paired device can never match against itself: as a tag it would need to be a camera too, and as a non-tag it would need to be a tag. Any other device type falls through without a match.

On the first match I start `ProgramsWizardActivity` from the supplied context. I pass the two uids under its `KEY_MOVEMENT_TAG_UID` and `KEY_CAMERA_UID` extras, then stop. I launch one wizard rather than one per possible pair, so the user is not flooded with screens. The catch is that with several candidates, the pairing depends on list order. Whether the context can start an activity directly without a new-task flag depends on what the caller passes, and that is worth confirming.

Tests should pin down several cases. A new tag with a paired camera launches the intent with the correct uid in each extra, and so does the reverse. Nothing launches when the other device is unpaired, when the types don't complement each other, when the uid is unknown, or when `steps` is null. Only the first match launches. The step method still returns null in every one of these cases.